In PageMarkup, the code that puts moved paragraphs back holds the same block twice, copied nearly line for line. One copy walks the previous page's sections and the other walks the current page's sections. Both take the moved paragraph's lines and fragments out of whatever host paragraph absorbed its first line. Because the copies are separate, any fix has to be made twice and they can drift apart. Already only one copy carries the comment on clearing joined state. I want a single shared version, with behaviour left exactly as it is.

For each moved paragraph, the restore loop takes its first line. If there is a previous page, it goes through that page's sections. Then it goes through this page's own sections. In each section it looks for any paragraph whose lines contain that first line. For each such host, it removes every line of the moved paragraph and every fragment in those lines, then calls recalculate and resets the cached text to StringHelper.Empty for each line. After that it sets the host's joined points and joined page numbers to null. The two blocks differ only in which page's sections they read and in the comment. The comment explains that all joined state on the host is cleared, not just the moved paragraph's. It sits only in the current-page copy, though the previous-page copy does the same thing.

The repeated part depends only on a section, the moved paragraph and its first line. It touches no instance state, so a private static helper taking those three values is the natural fit. Both loops call it once per section. The current-page loop still goes on afterwards to build the zero-size rectangle at the paragraph's first point and reinsert the paragraph at the front of matching sections. That follow-on code stays in the loop, not in the helper. It belongs only to the current page, and folding it into the helper would need a flag to turn it off for the previous page. I'll move the joined-state comment into the helper so it covers both uses.

The order has to stay the same. Lines are removed one by one, with recalculate and the cache reset after each line, not once at the end. Joined state is cleared only after all lines are gone. A section may hold more than one host with the first line, and the helper still handles every one, since it loops over all paragraphs rather than stopping at the first. Nothing outside this method needs to change.

A test should restore a paragraph that was merged into a host on the previous page and another merged on the current page. It should check that the host's lines and fragments no longer contain the moved ones and that its text is rebuilt. It should also check that its joined points and page numbers are null, and that the moved paragraph reappears at the front of the matching section.